On the custody screen, choosing an option that should hide the bank password row hides the wrong row, so the bank-number input disappears and the password input stays. Separately, opening the screen before any bank item is selected can crash while filling the bank description. Both should behave correctly.

In the branch that should hide the bank password field, the code takes the parent ViewGroup of _input_bank_num rather than _input_bank_pwd and sets it to GONE. The show branch uses a group named _bank_pwd_group, so the hide branch clearly meant the password input's parent. It looks like a copy-paste slip. The fix is to take the parent of _input_bank_pwd, so show and hide act on the same container. This probably assumes each input sits in its own wrapper. If both share one parent, the old code would have hidden both rows. That layout still needs a look.

Lower down, txt_bank_des is only null-checked before _item_selected_data.getKHTS() is called, so a missing selection throws. I add _item_selected_data to the guard rather than defaulting the text, which leaves the description hidden until a bank is chosen. A test should toggle the password option both ways and check only the password row changes. It should also render the view with no selected item and check there is no crash.